The custom-made product screen has several reliability problems. When the system recreates the fragment, for example after process death, it comes back with the wrong product type and empty data. Images whose remote path uses https are uploaded again even when they already carry a material id. Building the work data can crash when the single-picture edit data has no edit bean. After the user backs out of one "add to cart" progress dialog, later adds never open the cart, and a failed add still opens it. The screen should survive recreation, avoid needless uploads, not crash, and open the cart only after a successful add.

Today newInstance calls init(type, entity) directly on the instance and sets no arguments. When Android recreates the fragment through its no-arg constructor, init never runs, so mType and mData are left at their defaults and initView picks the wrong branch. I'll put the type into an arguments Bundle in newInstance. In initView, if mData is empty and arguments exist, I re-run init with the saved type, falling back to mType. The entity itself isn't in the Bundle, so mEntity may be null after recreation. I need to check that init copes with a null entity, and whether SelectParamEntity could be made Parcelable later. Checking mData.isEmpty() as the guard keeps the normal path from running init a second time.

The upload check only tests path.contains("http:"). Any https URL counts as local and is uploaded again even when image.getMaterialId() is set. Also testing for "https:" makes those paths reuse their id, which is what the existing comment already says should happen.

In the work-building code, helper.getEditDataSinglePic().getMaterialEditBean() can apparently return null, and the code then uses the bean right away. Creating an empty MaterialEditBean when it is null avoids the crash. I still need to check that the template-number logic that follows leaves the fresh bean in a valid state. I'm not touching the `type == "haibao"` reference comparison here, though it deserves a look separately.

For the cart, isStartShoppingCart is cleared by the back-press listener and nothing sets it true again, as the old comment admits. So one cancelled dialog blocks cart navigation for the life of the fragment. I'll set it true at the start of each add and rewrite the comment to match. The response callback will also require response != null and response.isStatus() before updating the cart and starting ShoppingCartActivity. Tests should cover three things. After a cancel, a second add opens the cart again. A null response or a false status keeps the user on the page. A recreated fragment with type 1000 shows the framed-picture text.